The metro record list test fakes the return from card binding by calling onActivityResult with request code 425 directly. This never checks that tapping 去绑卡 actually opens the binding screen for that code. The test should drive the real flow, so that a broken button or a mismatched request code fails it.

Right now the test in QrMetroRecordListActivityTest sees the no-binding-card layout (rl_no_binding_card) visible and the refresh layout gone. Then it calls callOnActivityResult(425, RESULT_OK) on the shadow. That only shows the activity reloads when handed a 425 result. It would still pass if btn_binding_card opened nothing, opened the wrong screen, or used a different request code. I will click btn_binding_card and take the IntentForResult from getNextStartedActivityForResult. I will assert that it targets BankCardBindActivity with requestCode 425, then feed RESULT_OK back through receiveResult on that same intent.

receiveResult matches the result to the started request, so the code path is the one the app really uses. The server order is still queued before the click, so the reload after returning still finds two records. The checks that follow stay the same: two children in rv_qr_metro_record, isCardBound true, and the no-card layout gone. The ride list test needs the same treatment.